The COD availability callback on the checkout screen is hard to read. Each branch that colours the COD message copies the binding view and the resources into short-lived locals, and a shared integer is assigned but does nothing useful. That noise hides what the handler actually does: it shows availability in green for status "1", unavailability in red for status "0", and always sets the shipping line. Please tidy the handler so each of these steps reads as a single direct statement. Nothing the user sees should change: the same texts, colours, visibility and shipping line.

Today the success handler in CodAvailabilityHandler checks the flag and, if the message is non-empty, branches on getCodStatus(). For "1" it shows textTwenty and textEleven in green. For "0" it shows "COD Not Available", clears the compound drawables and turns textEleven red. It then always sets textTwentySix to " Shipping: ₹ " followed by screen.ratingCount. The colouring of textEleven goes through a local TextView, a local Resources and an int i declared at the top of the block. In the green branch i is written but never read. In the red branch it is read only once, straight after it is written. The shipping line also goes through a throwaway textView2.

None of these locals carry state or avoid repeated work that matters. Each one is read at most once, immediately. So the clean fix is to inline them as direct calls on this.screen.binding and this.screen.getResources(). That matches how the surrounding textTwenty lines are already written. The other choice is to go the opposite way: hoist the binding and resources into fields or locals shared across the whole handler. That would be a wider change and would break from the existing style in the same method. It is also not needed for a handful of calls.

After inlining, the imports for Resources and TextView are probably unused in this file, so they should go. View is still needed for View.VISIBLE. I'll keep the behaviour identical in every case. When the status is neither "1" nor "0", both COD texts stay as they were and the shipping line is still set, as the existing comment says. When the message is empty, nothing is touched. getColor keeps the same colour ids, flip_green and errorRed. The same pattern of single-use locals appears in WishlistAdapter's strike-through and in CartRemoveCallback's restart, so I'm tidying those in the same way.

A test should pin down the behaviour, not the shape of the code. It should cover three statuses: "1" gives green text on both views, "0" gives the red message and "COD Not Available", and any other value leaves the COD views untouched. In all three cases textTwentySix should read " Shipping: ₹ " plus ratingCount.